The module's AppConfig.init sets up the Universal Image Loader itself with a bare default configuration whenever the loader isn't initialized yet. The app already has its own shared loader setup, so the module should use that one instead of a default of its own. This way the loader behaves the same everywhere in the app.

Right now AppConfig.init works out debugMode from FLAG_DEBUGGABLE and then checks ImageLoader.getInstance().isInited(). If the loader isn't ready, it calls init with ImageLoaderConfiguration.createDefault on the application context. So if the module's init runs first, the whole app gets a plain default configuration and not the app's tuned one. I want to hand the work to the app's ImageLoaderTools.initImageLoader, which takes an Application, and drop the ImageLoader and ImageLoaderConfiguration imports. This fits the wider cleanup where copied helpers are replaced by shared tools, such as the MD5 code now going through DigestUtil.

Casting getApplicationContext() to Application is fine in a normal app process. It could fail under a test harness or a wrapped context, though. I still need to check that initImageLoader guards against running twice, since the old isInited check goes away. A test should confirm that calling init twice doesn't throw and leaves the loader inited, and that debugMode still follows the debuggable flag.